On the battery screen, the function list sometimes shows figures in the wrong rows. The battery temperature, the power-drain count and the "clean up" figure are written into rows by fixed position. But the list has four rows on some phones and seven on others, and fold-mode layouts change the order again. So the temperature can end up on the wrong row, or on no row at all. Each figure should always reach the row it belongs to, whatever the layout. A test should check that the temperature from the latest battery broadcast reaches its row.

The battery-update code in the fragment writes three numbers into the adapter's data at fixed indexes. Index 5 gets BatteryBroadCastReceiver.getBatteryInfo().batteryTemp, index 4 gets CommonUtil.getRandomNumbers(), and index 3 gets the RandomNumbers figure with ".00" removed. Those indexes only fit one shape of the list. initFunctionData probably builds either four or seven rows, and their order depends on LayoutModes.isFold(). With four rows, index 5 simply misses because getOrNull gives null. The temperature is lost, and index 3 gets a figure meant for another row.

The click handler already identifies rows by their tips text, so I'll use the same key here. The temperature goes to the row whose tips is "温度过高影响手机性能", the drain count to "手机电量消耗较快", and the cleanup figure to "不清理将导致手机运行卡顿", each found with firstOrNull. Another option is to work out the positions from list size and fold mode. That would copy initFunctionData's branching into a second place, which could drift. Matching on tips works in any order. When a row is missing (the four-row list has no memory row), firstOrNull returns null and the write is skipped, which is the right outcome.

In the test, batteryReports gains an optional tenthsOfDegrees argument that is sent as EXTRA_TEMPERATURE. It defaults to 0 so existing calls stay the same. The discharge update sends 335. After the existing check at position 2, the test scrolls to position 3, the last row of the phone's list. It then asserts that the title reads "电池温度33.5", which pins the temperature to its row in the four-row case that used to drop it.